Several classes still call empty-string checks through `StringUtils3` in `com.gardenor.basiclib.common.utils`. That is a second, oddly named string helper beside `StringUtils`. Callers should all use one helper, so there is a single place that defines what "empty" means.

In `TestCourseClassTypeActivity.setLessonMethodValue`, the check on `mType` uses `StringUtils3.isEmpty`. When `mType` is non-empty, the code calls `setMyLessonWayTask(mType)` and logs the "chooseAC" event. The same `StringUtils3.isEmpty` call shows up in many other places: the bean parsers (`UserBean`, `CourseStateBean`, `DailyTaskInfoBean`), `TestCourseDao`, `GuideACActivity`, `AutoScrollViewBanner` and others. Having two helpers with overlapping names invites drift. I'll switch every caller to `StringUtils.isEmpty`. I won't add a wrapper or alias, because that would keep the duplication alive.

The risk is in semantics. Before relying on `StringUtils.isEmpty`, I still need to check that it treats null and "" the way `StringUtils3.isEmpty` does. I also need to know how each one handles whitespace-only strings. If they differ, branches such as the `mType` check or the creditMissionDone fallback to "0" would change behaviour. Each file needs only its import and call sites updated. A build should confirm that no `StringUtils3` references remain. A small test should pin down `isEmpty` for null, "", and " " so any difference is caught.